Across the codebase, collections and accessors that already have element types are still read through explicit casts such as (String) or (ForeignKey). The compiler and IDE flag these as redundant, which adds warning noise and clutter. The goal is the same behaviour without the needless casts.

In ForeignPersistenceInfo, two loops read from m_pkAttrNames and m_foreignKeys with get(i) and cast the result, to String and to ForeignKey. Since the casts are reported as unnecessary, these fields are probably already declared with element types, so get(i) returns the right type and the cast does nothing at runtime. I will drop the casts and leave the loop bodies alone: building SimpleDataObjects for the primary-key column names and calling fk.asDataObject() for each foreign key. I won't touch the field declarations, since they appear to be typed already. I will first check the declared types to be sure the code still compiles without the casts.

The same cleanup applies elsewhere. EntityChangeAnalyser, ForeignSQLStringBuilder, Utils, CalendarData, TypeUtils and EntityModelController have the same kind of redundant cast on typed collections, tokenizer results, deepCopy() return values and numeric literals. Nothing changes in behaviour, so the existing tests for building data objects and detecting entity changes should pass unchanged. No new test is needed beyond a clean compile with fewer warnings.